Toolbar theming is currently switched off. Neither the classic toolbar nor the AndroidX toolbar gets its transformer registered, so those widgets are left out of whatever the other transformers do. Now that ToolbarTransformer builds against the shared utilities it depends on, both toolbar variants should be transformed again.

Right now the registration block in Quarobex registers the TextViewTransformer and the others. The two ToolbarTransformer registrations are commented out, and the note says they stay off until ToolbarTransformer compiles, because it needs app/common/util/SharedUtilsKt. So at runtime neither toolbar is ever registered, and the two try/catch blocks around them do nothing. With the dependency now available, I re-enable both calls: ToolbarTransformer(0) for the plain toolbar and ToolbarTransformer(1) for the AndroidX one. I keep each in its own try/catch, so if one variant fails to construct or register, only that one logs a warning and the rest of registration continues.

One thing looks off and still needs checking. The second catch logs "AndroidXToolbarTransformer", but the class is ToolbarTransformer with argument 1. The message is probably fine as a label, though. Separately, I need to confirm that the supporting SharedUtilsKt code really is part of the build, because otherwise this fails at compile time and not inside the try. A test should check that both toolbar variants end up in the transformers registry after initialization.